The generated Dagger factories, FailedRequestTrackerImpl_Factory among them, are typed against zb.c_2 and te.a_2. Those names are unclear and say nothing about their role, so the factories are hard to read and do not match the shape Dagger normally gives them. I want each factory declared as a standard Dagger factory taking standard injection providers, with construction behaviour left exactly as it is.

Right now FailedRequestTrackerImpl_Factory implements zb.c_2<FailedRequestTrackerImpl>. It keeps a te.a_2<Context> and a te.a_2<AnalyticsTracker>, and get() calls newInstance with the current values of both. The static create simply hands the two providers to the constructor. The types are the only problem. Those names carry no meaning, while the class comment already describes the standard Dagger factory shape. So I retype the class to implement dagger.internal.Factory and switch the fields, constructor and create parameters to javax.inject.Provider. The get() body and newInstance stay the same, and so does the order of the providers.

I could add a local alias or a wrapper that adapts the old names, but that keeps the puzzling types alive. Using the real Dagger and javax.inject types directly is simpler. The same edit applies to the sibling factories: NetworkManager, AppPreferences, ShortcutUpdater, WearSyncManager, PictureCacheImpl, DebugPreferences and HuaweiWearManager. I use fully qualified names so no import needs changing.

Every caller that builds these factories or passes providers into create still needs a look to confirm it supplies javax.inject.Provider instances. A test should build the factory from two fixed providers and check that get() returns a FailedRequestTrackerImpl created from those values. It should also check that each get() call produces a new instance.